Fragments and bottom sheets open other activities through many overlapping UiExtensions helpers, such as overridePendingSlideBack, launchActivity, navigateTo and startActivityNewTaskOptional. Each takes different parameter names and positional flags, so call sites are inconsistent and hard to read. Every one of these cross-activity launches should go through a single new-task entry point that takes a bundle.

In AllActivityFragment, NavigateToPayoutInfo and the cards navigation case call UiExtensions.overridePendingSlideBack with the activity, the target class, a bare false, the bundle and a bare 2. Nothing at the call site says what false or 2 mean. Other screens reach the same kind of launch through launchActivity(…, false, bundle, 2), createIntent with extras, navigateTo, startNewTaskActivityOptional, and startActivityNewTaskOptional with requiredClass or arguments. The root problem is too many near-duplicate helpers.

I'm moving every call site to UiExtensions.startActivityNewTask(activity, target class, bundle = …) and naming the bundle argument, so the positional flags are gone. I still need to check that startActivityNewTask keeps whatever slide transition and task behaviour the false/2 arguments gave before. The CardsActivity bundle still has to carry SELECTED_ITEM and start_destination_id, and the PayoutsActivity bundle still has to carry SELECTED_ITEM. A test should check that both launches start the right activity with those extras intact.